The drink reset screen leaks database cursors. Cursors opened for the bulk reset, for the restore-everything path, for each row's ingredient lookup, and for single-drink restores are never closed. On top of that, the tutorial and theme menu actions start a fresh copy of the screen and leave the old copy sitting underneath. Over a session this piles up open cursors and duplicate activities on the back stack, so pressing Back walks through stale copies of the screen. Every query's resources should be released once they have been read. A relaunched screen should replace the current one instead of stacking on top of it.

In this activity I open Cursors from sqLiteHelper.getData in several places. Each one is iterated with moveToNext and then simply dropped. This happens in the bulk-delete path: one cursor drives deleteIng2DrinkData, and a second, cursor1, finds drinks with no remaining ING2DRINKS rows and removes them with deleteDataDrink. The full restore path iterates cursor over the reset drinks table and cursor2 over RESETING2DRINKS while bumping progressBar. The adapter's onBindViewHolder reads ingredientCursor for every bound row. The two per-drink restore handlers reinsert a drink and its ING2DRINKS rows from the reset tables. None of these cursors is closed. sqLiteHelper.close() in the bulk paths probably tears things down eventually, but the bind-time ingredientCursor and the per-drink restores have no such backstop. The bind one runs on every scroll, so that is where the leak grows fastest.

The fix I want is the plain one: close each cursor right after its loop finishes. I considered try/finally or try-with-resources. The surrounding code has no exception handling around these loops, though, and the other activities are getting the same straightforward close calls. I'd rather keep the style consistent than restructure a large file. In the bulk paths the close goes before sqLiteHelper.close(), so the cursor is released while its database is still open. In the per-drink restore handlers I close the first cursor before opening cursor2 for the ingredient rows, so only one is ever live. ingredientCursor in the binder gets closed after its loop and before the favorite lookup that follows. It must not be closed before that loop is done, because its contents feed that row's binding.

The second problem is navigation. The tutorial menu branch writes its preference, and the theme branch commits editor. Each then starts a new ResetDrinksActivity and breaks out. The old instance stays alive, so every toggle adds another copy to the back stack, each holding its own adapter and views. Calling finish() right after startActivity makes the new instance replace the current one. This matches what HomeActivity and DashboardActivity are being changed to do for their own relaunches.

The per-drink restore handlers go on to start NotificationsActivity rather than refreshing in place. I'm leaving that flow as it is here; the only change there is the cursor cleanup.

Edge cases: a cursor that returns zero rows still needs closing, and closing after the while loop covers that. Bind-time cursors are the main concern because RecyclerView rebinds often. In the restore-all path, the progress bar updates inside the loops are unaffected.

Other screens share the same leak pattern, and they need the same treatment. DrinkViewActivity closes its detail cursor and releases its adapter cursor in onDestroy. DashboardActivity swaps its adapter cursor to null when destroyed. DrinkEditActivity closes its ingredient lookups. For testing, I'd check that triggering the tutorial or theme action from this screen finishes the current activity after starting the new one. I'd also check that a restore still reinserts the drink and its ING2DRINKS rows exactly as they are in the reset tables, so the added closes don't cut iteration short. The drink view test already shows the pattern of asserting on the started intent and on database row counts.